When I reopen a saved text art in edit mode, the letter spacing bar does not come back where I left it. If I set the spacing bar to 5, the bar shows a different position on reopening, so the restored state does not match what was saved. Reopening should put the spacing bar back at 5, with a letter spacing of 0.5 on the preview.

The spacing bar's progress is ten times the letter spacing. A progress of 5 shows as a spacing of 0.5 on the preview. In edit mode, TextArtLibActivity calls applyLetterSpacing with sharedArtView.getLetterSpacing(), then sets spacingSeekBar with (int) of that same value. So 0.5 is truncated to 0 and the bar jumps to the start. onStartTrackingTouch has the same fault with (int) letterSpacingValue, so touching the bar resets it. The fix is to turn spacing back into progress by multiplying by 10 and rounding. I use Math.round rather than a plain cast because a float such as 0.49 times 10 lands just under 5 and would truncate to 4.

The new test in the text art test class sets the spacing bar to 5, saves, and reopens with TextArtExtras.EDIT_MODE. It then checks that the bar's progress is 5 and that the preview's getLetterSpacing is 0.5 within 0.001. The restore code only runs on API 21 and up, so the test probably depends on the SDK Robolectric uses.